The crop presets and the code that uses them refer to the crop library through unclear short names such as `CropImageView.c_2` and `X(...)`. That makes the crop-ratio code hard to read and maintain. Presets, adapter and fragments should use the library's readable names for crop mode and custom ratio, with behaviour unchanged.

Right now `CropPresets` builds its six presets (Free, 1:1, 4:3, 16:9, 9:16, 3:4) with `CropImageView.c_2.FREE`, `SQUARE` and `CUSTOM`. `CropPreset` stores its field as `CropImageView.c_2`. `RatioAdapter` compares against `c_2.CUSTOM` and `c_2.FREE`. The fragments call `mCropView.X(ratioX, ratioY)` for custom ratios. The names say nothing about what they mean. I'm switching to `CropImageView.CropMode` and `setCustomRatio` rather than adding local aliases or wrappers, because the library type itself is what callers pass to `setCropMode`, and a wrapper would only hide the problem.

The enum type must change everywhere at once: the `CropPreset` field and constructor, every preset entry, the adapter comparisons and both fragment call sites. Otherwise the code won't compile. `MainFrag` has similar unclear names for the trimmer and HUD types, so I'll rename those in the same pass. The ratios and labels stay exactly as they are. A test should check that each preset still keeps its mode and ratioX/ratioY, and that only CUSTOM presets apply a custom ratio.